Each screen that shows a banner ad reaches the shared utility class through a different package, and each reads a differently named visibility flag and calls a differently named sizing helper. Examples are adsEnabled, bannerEnabled, showBannerAd and showAds, and setupBannerSize versus attachBanner. This makes the banner behaviour hard to follow and easy to break. The cartoon screen should use the same shared utility and the same names for the banner flag and sizing as the other screens.

Right now CartoonActivity imports BaseActivity from base and AppUtils from utils. In onCreate it shows or hides adViewContainer based on AppUtils.adsEnabled. Inside the one-time layout callback, guarded by bannerLoaded, it sizes the AdMob banner with AppUtils.setupBannerSize. CartoonStyleActivity is being moved to app.base.BaseActivity and app.media.AppUtils, and ResultToolActivity already imports app.media.AppUtils. All three are also moving to showBannerAds as the container flag, and ResultToolActivity is moving to setBannerAdSize as the sizing call. This screen has to follow or it stops compiling against the consolidated class. I am only renaming references here, not changing behaviour. The container is still VISIBLE or GONE based on a single boolean. The sizing still runs once, after layout, so the measured width is known. Layout params, gravity and the cartoon banner ad unit id stay the same.

ItemClickSupport stays imported from utils. Whether that package survives the consolidation still needs a look. I keep the existing sizing call and do not fold the sizing into each screen, because the shared helper is the point of the change. The other screens are picking up more renames, such as dpToPx, useAdMob, logAdRevenue and ads.AdFormat. I should check whether this file touches any of those further down and update them too. A build is the main check. After that, a quick run on phone and tablet should confirm that the banner appears when showBannerAds is true and is gone when it is false.